The default branch of the lazy type lookup builds its "not fully supported by Kotlin compiler" warning annotation through a helper whose name, n7, says nothing about what it does. The helper should carry a descriptive name so readers understand the call, with behaviour left exactly as it is.

In the default branch, LazyTypeLookup builds a one-element list with n7.a, passing the resolver's built-ins, the message that the member is not fully supported and may be absent or change signature in the next major version, an empty string, "WARNING" and true. Probably this produces a deprecation-style annotation at warning level. If the list were empty the code would return Annotations.EMPTY, but listOf always yields one element here. The name n7 hides that purpose, so I am renaming the helper to DeprecatedAnnotationFactory. This follows the same pattern as other unclear names being replaced, such as m11 becoming MultimapWrappedList.

I am not moving the logic inline or changing its signature. Every argument stays identical, so the annotation's message, level and flag are unchanged. Any other callers of n7 need the same rename, and I still have to search the project for them. A test should confirm that this branch still returns Annotations wrapping one annotation with the same message and "WARNING" level, and that the project compiles with no remaining references to n7.